The evil goblin entity's event handlers are full of dead code. The lightning, fall, critical-hit, kill and player-interaction hooks each compute block coordinates, and most also alias `this` into a local, but none of these values is ever used. This is noise that hides what each handler really does. Strip it out so the handlers read plainly, with no change in behaviour.

Every handler in the goblin's entity class starts by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`. These are never read. `func_70077_a`, `func_70069_a` and `onKillEntity` also assign `this` to an unused local. `func_70085_c` stores `true` in `retval` and then returns it. So the lightning, critical-hit and kill handlers are empty in effect. The fall handler only calls `super.func_70069_a(fallDistance)`, and the interaction check always returns true. The clutter makes those facts hard to see, and the existing comments about not calling super, and about the fall handler keeping base handling, get buried.

I'll delete the unused locals and make `func_70085_c` return `true` directly. I'll keep the empty method bodies rather than deleting the overrides. Removing the lightning override would bring back the base-class reaction that its comment says is deliberately suppressed, and removing the others could change what runs too. The super call in the fall handler has to stay exactly as it is. The other mob files carry the same boilerplate and get the same cleanup. A test only needs to confirm that the entity compiles and behaves as before: it ignores lightning, still takes normal fall handling, and allows interaction for any player.